Logging calls across the app go through several differently named AppLog methods (log, logMessage, print, event) that carry no clear severity. Diagnostic output should use a consistent, level-based API, so the chatter from searching, ads and translation is plainly marked as debug output and is easier to control.

In ChooseSelectActivity, filterLanguages calls AppLog.log three times: once for the incoming query, once for languageNames.length when the query is empty, and once for filteredList.size() after filtering. Other classes do the same kind of tracing through AppLog.logMessage or AppLog.print, and some, such as CustomAdUtility, use AppLog.event. None of these names says how important a message is. These search traces are purely diagnostic, so they belong at debug level, and I switch them to AppLog.debug with the tag and message text unchanged.

I could keep the old names as aliases, but that keeps the ambiguity going. Moving every call site to level names (debug for tracing, info where event was used) is clearer. It only compiles if AppLog provides debug and info, so that class needs a look. Every remaining caller of log, logMessage, print and event across the project also has to move over, or the old methods have to stay until none are left. Nothing changes in behaviour except which level handles the output. A test can pin down that filtering an empty query and a non-empty query still fills languageList as before.